The college list shows wrong or stale details as rows scroll. A college with no admission chance reads "Not Available" but keeps the colour of whatever college the row showed before. A college with no course count shows the previous row's count. Ranks such as 111, 112 and 113 get "st", "nd" and "rd" instead of "th". When a shortlist or un-shortlist request fails, the heart can stay in the wrong state, or the wrong row's heart gets changed. Each row should show only its own college's data, and hearts should match the real shortlist state after any failure.

CollegeListAdapter reuses rows through a ViewHolder, so every field that getView sets in one branch must also be set in the other. For admission chances, the non-null branch sets both text and colour from admissionChanceColor, but the else branch only sets the text "Not Available". A recycled row keeps the old colour. For getTotalCourses, nothing happens when the value is null, so the row keeps the last college's course count. I'll give the else branch the colour from admissionChanceColor(0) and give the null courses case the text "Not Available". I still need to check which colour a 0 maps to in admissionChanceColor. It is probably the lowest bucket, which fits a missing value.

getDayOfMonthSuffix checks n >= 11 && n <= 13 before switching on n % 10. That only catches the teens below 100, so 111 becomes "111st". Rankings can pass 100, so the teen check should use n % 100, which covers 11–13, 111–113, 211–213 and so on. The switch on the last digit stays as it is, so 21 still gives "st" and 22 "nd". The Javadoc needs updating to say this.

The shortlist callbacks are the subtler bug. onError writes a drawable straight into the captured holder's imageSelect. By the time the response arrives, that holder may be showing a different college, so the wrong row gets the heart. apiFailed does nothing at all, so the icon stays flipped by the click even though the server never changed anything. I could try to check whether the holder still shows the same position. The simpler approach is to make both failure callbacks call notifyDataSetChanged(). The model flag is only changed on success, so a redraw shows whatever the true state is, on whichever row now holds that college. This depends on getView setting the heart from the shortlisted flag every time. I believe it does, but I'll check before relying on it. The doc comments on both request methods should say that failures redraw from the model.

The same pattern exists in IdealCollegeListAdapter, which needs the same colour, courses, suffix and redraw fixes. ShortListCollegeAdapter has the reverse problem: failures are ignored and binds don't reset the icon. It should reset the heart on bind and put the icon back on failure. Its touch listener, which returns false and may fire more than once per tap, is better replaced by a click listener.

Tests should pin the suffix values: 11, 12, 13, 111, 112, 113 and 211 give "th", while 1, 21, 121 and 122 keep "st" and "nd". For binding, a row first bound to a college with chances and courses, then rebound to one with neither, should show "Not Available" twice and have the zero colour. For the shortlist, a simulated onError or apiFailed should leave the heart matching the model flag, and should leave a recycled row's icon alone.